The Robolectric test classes each repeat the same setup: signing in, launching the main activity, idling the looper, typing into fields, picking spinner items, faking a GPS fix. The copies are starting to drift apart. The setup should live in one place so every test starts the app and drives the screen the same way.

UploadTest keeps its own MainActivity field. Its startOnline calls signIn, sets hasinternetAccess, then builds MainActivity with Robolectric. GeoTaggingTest and InspectionTest also call signIn and build MainActivity with Robolectric. They also carry their own copies of idle and type, and InspectionTest also has select, a fragment lookup and a location fake. The copies already differ: InspectionTest's type does not idle after setText, while GeoTaggingTest's does. InspectionTest's fixLocation hardcodes Lahore-ish coordinates.

I'm moving the screen field and the helpers into AppTestBase, with one startMain(role) that signs in and builds the activity. fixLocation will take latitude, longitude and time. type will always idle. In UploadTest, startOnline sets hasinternetAccess before startMain, so the flag is in place before the activity is built. The old order was signIn, flag, build, so this is no behaviour change. UploadTest's now-unused imports of Looper, Robolectric and shadowOf go. The existing tests should pass unchanged; they are the check.